The simple cache wrapper misbehaves in two ways. First, iterating its keys while other threads add or remove entries can throw ConcurrentModificationException, because callers walk the live key set. Callers need a stable view of the keys as they were at that moment. Second, looking up cache entry details from a request path produces the wrong cache key when the key contains a literal '%' or '+'. Those characters get corrupted by the later URL decoding, so the entry cannot be found. Keys containing these characters must round-trip exactly.

The key iterator method currently returns _cache.keySet().iterator(), a live iterator over the backing map. If another thread mutates the cache while a caller iterates, the iterator fails fast. I'll synchronize on _cache and copy the keys into an ArrayList, then return an iterator over that copy. This assumes _cache is a synchronized map or is otherwise guarded by its own monitor. I should check how it is built and whether the other accessors also lock on it. The copy costs O(n), but key listing is an administrative path. Returning an unmodifiable wrapper would not help, because the problem is concurrent mutation, not mutation by the caller. One behaviour change: remove() through the returned iterator no longer affects the cache. I need to confirm no caller relies on that.

For the details lookup, when a path segment matches pKey, the code builds a URI with UriBuilder.fromUri(pKey), appends the segment's matrix parameters, and then URL-decodes the result. fromUri treats pKey as already encoded, so a literal '%' or '+' in the key survives unescaped. The decode then turns '+' into a space and mangles or rejects '%'. I'll pre-escape '%' to %25 and '+' to %2B before passing pKey to fromUri. The matrixParam values have '%' escaped by the builder but '+' kept, so after build I'll also replace '+' with %2B across the whole string. Escaping '%' before '+' matters, or the %2B would be double-escaped. The helper returns null for null input, which keeps the null case unchanged.

Tests should cover keySet iteration while another thread inserts, checking for no exception, and lookups for keys and matrix values containing '+', '%', and sequences like "%20" that must stay literal.